Several screens still cast the results of findViewById to their view types, such as ImageView, TextView and WebView. This is clutter the current generic findViewById does not need, and lint flags the casts as redundant. The view lookups should read cleanly without them, and behaviour should stay the same.

In the pager adapter's instantiateItem, the inflated page looks up its download, share and set-wallpaper buttons, the main image and the loading text with findViewById, and every result is cast. With AndroidX, findViewById is generic and infers its return type from the variable it is assigned to. The casts therefore add nothing except noise and lint warnings. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail at the assignment, just as it does with the explicit cast. The same redundant cast appears on the privacy WebView in InfoPage, so I clean that up in the same pass for consistency.

I keep the declared variable types as they are, not switching to var or another form. The declared type is what lets the generic inference work. Nothing else in instantiateItem needs to change, including the inflation with attachToRoot false. A full build is the real check, because inference fails at compile time if a declared type is incompatible. No new behavioural test is needed beyond the existing pager and info screen still working.